When a supply unsubscribe distributes money across selected products, a product counts as selected whenever its name appears anywhere inside the comma-separated selection string. A product whose name is part of another selected name, such as "A" inside "AB", is wrongly included. This inflates the total assigned money and misdistributes amounts. Only products whose whole name is in the list should count.

Both the loop that sums totalProductAssignMoney and the later loop that computes each product's _assignMoney decide selection with productOids.contains(product.getName()). That is a plain substring test on the comma list. Any product whose name is a fragment of a selected name, or spans a comma boundary, passes. The total then includes extra amounts and the per-product allocation is skewed. Despite its name, productOids is compared against product names here, and the comment already admits that no oid is matched. I keep that behaviour and only tighten the test to whole-name matching.

The least invasive fix is to wrap both the list and the name in commas before calling contains, so only complete entries match. Splitting into a Set would also work, but it needs extra setup in two places for no real gain. I apply the same test in both loops so the total and the shares stay consistent. Entries with spaces after the commas would now fail to match, so the producer of productOids probably needs a check for its format. A test should show that "A" is excluded when the list is "AB,C" and included for "AB,A".